Server cards and server tiles call the same helpers for the provider accent color and the server logo by different names and through wrapper objects (ServerLogoHelper, ServerComposables). This inconsistency confuses callers. Give the cards and tiles one consistent way to reach these helpers, with the same visual result.

Right now ServerCard takes its accent from ServerLogoHelper.getServerTypeColor, and ServerInfo draws its logo through ServerLogoHelper.ServerLogo. The tile code gets its accent from ServerLogoHelper.providerColor and reaches ServerInfo through ServerComposables. That leaves two names for what is probably the same color lookup, and a helper object that adds only a qualifier. I want both call sites to use one function, providerColor, and I want ServerLogo and ServerInfo called directly as top-level composables. I will not add another alias or keep getServerTypeColor as a shim, because then the split stays in place.

For this to compile, the declarations have to move to top level, or the imports have to point at them. That happens elsewhere, and any other callers of getServerTypeColor or ServerLogoHelper still need checking. The arguments stay the same: getCategory() and appearance on cards, category and appearance on tiles. A test should confirm that the card and tile tints and the logo rendering stay unchanged for each category, both online and offline.